The adapter code has accumulated dead statements and needlessly verbose expressions that lint flags: unused local casts, a call whose result is ignored, and a boolean ternary that returns its own condition. This noise hides real warnings and makes the code harder to read. The cleanup should leave behavior unchanged.

In QuestionAnswerAdapter, onBindViewHolder ends with a branch for LoadingViewHolder that casts the holder into a local and never uses it, so the whole branch can go. isPlay() returns playType.equalsIgnoreCase("play") ? true : false, which is just the comparison itself. Further down, isPlay() is called as a bare statement right before createPlayHistory(helperClass) and its result is discarded. It has no side effects, so dropping that call changes nothing. I keep the Boolean return type because other callers may depend on it, and I leave the comment about "play" matching as it is.

The same kind of noise is being cleared in the other classes alongside this: SettingAdapter's unused loading cast, temporary key strings, an unused list, and redundant findViewById casts. Since nothing observable should change, a test only needs to confirm that isPlay() is still true for "play" and "PLAY" and false for "study". Binding a loading row should still work without error.